On the About screen, every tab switch throws away the fragment that was showing and builds a new one from its class name. If a tab's list is still loading when the user switches away, that work loses its fragment, and coming back starts it over. Switching tabs should keep each tab's fragment alive, so a list still loading carries on and is still there on return.

Right now onTabChanged in AboutActivity does a replace on root_container with Fragment.instantiate(this, tabId) on every call. The tab id is the fragment's class name. So each switch destroys the old fragment and creates a brand-new instance, and anything that fragment was loading is cut loose from its host. The home screen's tab switching has the same flaw, and I'm fixing both the same way: create each tab's fragment once, then detach and attach it. Detach tears down the view but keeps the instance and its state. Hiding would keep the views too, but detach/attach is the usual pattern for tab hosts and avoids stacking every view in root_container.

I keep a reference to the fragment currently showing. If the requested tab id equals its tag, I return early. Otherwise I detach it, look the target up with findFragmentByTag(tabId), and attach it if found. If not found, I instantiate it and add it with tabId as its tag. The tag lookup, rather than a private map, means a fragment the FragmentManager already holds gets reused instead of duplicated. All of this goes into one transaction and one commit. Tests should check three things: returning to a tab yields the same fragment instance, reselecting the current tab does nothing, and only one fragment is attached in root_container at a time.